MoodRatingBar relies on two helpers with unclear names, wq2 and be4 from an unnamed package, to store each mood icon together with its layout tint. A reader cannot tell what these types are without looking them up, and the widget depends on helpers that make the code hard to follow and maintain. The widget should say what it means in plain Kotlin: each icon paired with its original tint. The five-icon behaviour, the tint handling and the click handling must stay exactly as they are.

Right now MoodRatingBar keeps listImage as a mutable list of wq2<ImageView, Int?>. For each of the five emotion ImageViews, init registers the click listener and appends an entry built with be4.a(view, view.imageTintList?.defaultColor). The comment explains that the tint is read before check replaces imageTintList, and that check turns a null tint into black. Usage makes wq2 look like a two-element tuple and be4.a look like its factory. Nothing in this file needs more than that, so Kotlin's own Pair and the infix to express the same idea and need no imports. I am keeping the element type Int?, because a null tint still has to reach check as null and become black there.

The rest of the file probably reads these entries through component access or destructuring. That includes the forEach that resets all icons and whatever check does with the stored tint. I still need to confirm that wq2 exposes first and second, or componentN, the way Pair does. If it uses other accessor names, those call sites must change too.

This is part of a wider cleanup. The colour item in the create-timer list is getting the same treatment, with AbstractItem, FastAdapter.ViewHolder, ContextCompat and DrawableCompat replacing g0, ww0, z20 and ml0. The order of operations must not change. Each icon's tint has to be captured before any recolouring, and the list has to keep the order emotion1 to emotion5. A test should check that the value reported matches the tapped icon's position, 1 through 5. It should also check that an icon with no layout tint shows black when unselected.